Links to other sites open inside the app's main and detail web views, the same views that carry the app's bridges. They should open in the browser instead, while the web app's own pages keep loading in place. Also, a push whose callback is not a plain function name should not be run in the page, matching how an external link is treated.

Today both web view clients in the activity handle shouldOverrideUrlLoading the same way: they call view.loadUrl on whatever URL arrives and return true. Any site a page links to therefore ends up inside a web view that holds the bridges. On the push side, step 2 of the startup handler builds "javascript:" + pushCallback + "()" for any non-empty callback string. I will add one helper that both clients call first. For an http or https URL whose host is not the web app's own, it starts an ACTION_VIEW intent with the parsed Uri and reports the link as handled. If no activity can take the intent, the helper catches ActivityNotFoundException so the app does not crash. Other schemes and the app's own host fall through to the existing loadUrl, so in-app navigation behaves as before. The push callback gets a check that it is a plain identifier, optionally dotted, before it is called.

In the activity test, I will cover both web views in one loop using the WebViewClient from the Robolectric shadow. An outside link with a query string must return true and leave lastUrl unchanged. The next started activity must be ACTION_VIEW with exactly that data string, query included. An own-host link must load in the view and start nothing. For the push, sending the callback "onPush(7)" to web view 1 must leave its last URL as the earlier "javascript:onPush()". The test needs imports for WebView and WebViewClient.